The dialog class in app.dialog is called Dialog2, a name that tells a reader nothing about what it is. It should get a descriptive name, and every reference should be updated so the project still compiles and the dialog tests still pass.

This class implements CriticalSection and ItemsCallback. Its onSelection override takes a Dialog2, looks up the CategoriesFragment through the CategoryScreenListener owner, takes the category at this.attempt, and starts QuizActivity with the category id and the chosen index as QuizId. The rename does not touch that behaviour. The only problem is the type name itself. The class is being renamed to MaterialDialog, which matches its role as the builder-driven dialog that DialogBuilder.show() returns. So here I change the import and the onSelection parameter type. Because the parameter type is part of the ItemsCallback contract, this signature has to match the interface exactly, or the @Override will fail to compile.

Other code has to move at the same time. That includes QuizListTask's field and both constructors, QuizResultHandler, and AboutDialogFragment's direct construction. ItemsCallback itself and anything else that refers to the old name still needs a look. A plain textual replace would work because "Dialog2" is not a substring of any other identifier here, but I will update references through the compiler. The Robolectric tests in QuizTest and RecreationTest check instanceof and cast to read builder.title and builder.content. They need the new name too, and they should still find the "Select Quiz" and "Resetting quiz..." dialogs.